The editor's action button adapter, and the other list adapters like it, are built on a project-local base list adapter and a non-standard Function1 import. Their onCreateViewHolder takes a RecyclerView parent. The adapters should sit on the standard androidx RecyclerView list adapter API and Kotlin's function type, so they work with the normal RecyclerView contract.

ActionButtonAdapter currently extends ui.animation.BaseListAdapter, imports functions.Function1, and overrides onCreateViewHolder(RecyclerView parent, int viewType). The standard RecyclerView.Adapter contract passes a ViewGroup parent, so this override does not line up with the androidx signature. I am moving the class onto androidx.recyclerview.widget.ListAdapter and kotlin.jvm.functions.Function1. The constructor's super(new ItemDiffCallback2(11)) call stays, and ItemDiffCallback2 probably still needs a look to confirm it satisfies what ListAdapter's constructor expects. The body only null-checks parent, uses parent.getContext() and passes parent to the inflater, so typing it as android.view.ViewGroup costs nothing.

I could keep the local base class and just fix the signature. But the sibling adapters (EffectButtonAdapter, EffectTypeAdapter, EffectAdapter, AlbumListAdapter, ColorAdapter, TypefaceAdapter) are moving the same way, and one adapter left on the old base would be inconsistent. Any remaining callers of the old Function1 type still need checking. A test should inflate a view holder against a plain ViewGroup parent and check that submitted lists still diff and bind through getCurrentList.